The view binding class for the deals card item does not compile. It imports and references the generated resource ID class under the name `R$id`, which Java source cannot resolve. The binding must use the normal resource class so the deals module builds again.

DealsCardItemBinding.bind looks up the child ImageView by the ID viewIdP and takes that ID from R$id. `$` is the separator for nested classes at the binary level. In Java source the nested id class of the module's R has to be written R.id. So the import of com.zalrilio.android.deals.R$id and the reference R$id.viewIdP probably fail to resolve. The fix is to import com.zalrilio.android.deals.R and read R.id.viewIdP. The alternative would be to import the nested class directly as R.id. I prefer the plain R import because that is the usual form and it reads clearly where the ID is used.

The lookup logic does not change. The method still finds the ImageView first and casts the root only after that. The constant keeps the same name and value, so runtime behaviour should be identical. Other binding classes in the project probably use the same `R$id` form and still need a check. A test should show that the deals module compiles and that bind returns a binding when given an inflated card layout.